The captured-variable holders used by suspend state and lambdas are split across several ad-hoc types (lang.Ref, app.refs.FloatRef, lang.BooleanRef, lang.FloatHolder, lang.IntHolder). Code sharing one captured variable ends up with mismatched types. Everything should use the standard Kotlin ref holders consistently.

OwnerContinuation saves the locals of DragSession.awaitDrag across a resume. Today it holds ref2 and otherRef as lang.Ref and secondRef as app.refs.FloatRef. The lambda that ActionFunction builds for the same drag loop casts its captured values to those same types. ComposableLambda uses further variants of its own, FloatHolder and IntHolder. Because the object and float refs come from two different packages, a value that the continuation stores may not match the type another piece of code casts it to.

Here I switch to kotlin.jvm.internal.Ref with one import. The two object fields become Ref.ObjectRef and secondRef becomes Ref.FloatRef. I don't add adapters, because they would keep the split alive. Every spot that touches the same instances has to move together. That covers ActionFunction's casts and its constructor, the other continuations (ListContinuation, SessionContinuation, FloatTransitionContinuation, c_2), ScaleLambda and the case in SwitchLambda. Any remaining users of the old holder classes still need a search. A test should check that awaitDrag suspends and resumes with the saved refs intact and that the accumulated float survives without a ClassCastException.